The screen tour's start flow skips the app's main feature. Today it seeds the album with two photos written straight into storage, so the tour never shows the PhotoFrame path: picking a picture, cropping it, the frame editor, and the save screen. Anyone reviewing the screenshots can't see those screens, and the album and preview shots show fake photos, not one the app made. I want the tour to walk the real path from StartActivity through PhotoFrame, save a photo the way a user would, and then show that saved photo in My Album and Preview.

At present, startFlow grants permissions, launches Splash, moves on to StartActivity, and then calls StorageRule.savePhoto twice to put "photo_a" and "photo_b" into storage. It opens My Album, waits for two rows and for the thumbnail at position 1, shoots "a3-album", taps that thumbnail, and shoots Preview as "a4-preview". No part of the PhotoFrame flow is ever run. That's the gap: the editor screens never appear in the tour.

I'll replace the seeding with taps through the real flow. Clicking R.id.PhotoFrame starts the picker for a result. I answer it with an Intent whose data is a file Uri. That file is a PNG I draw on the spot into the app's files dir (a blue background with a yellow circle, 600 by 800), so the crop has something visible. The next started-for-result intent is the crop request. I build UCropActivity from that intent and shoot it as "a3-crop". To get a genuine result, I press the crop screen's done button, which I find by its ucrop_done string text through findViewsWithText, and take the shadow's result intent. I feed that result back to StartActivity. A robot-style result intent built by hand would skip what UCrop actually writes, so pressing the real button is better.

After that, PhotoFrameActivity loads the image asynchronously. It loads through Picasso, so I set up PicassoProvider first. Otherwise Picasso probably has no context under Robolectric. I wait until PhotoFrameActivity.photoImage and editor.frameImage both have drawables before shooting "a4-frame-editor". Saving goes through the toolbar menu's item_save. The move to SaveActivity may happen after background work, so I idle until the application shadow has a next started activity, then shoot "a5-save". SaveActivity's own item_save writes the file and hands it to MediaScannerConnection.

Under Robolectric the media scanner doesn't insert into MediaStore. My Album probably reads MediaStore, so the saved file would never appear. I wait until ShadowMediaScannerConnection.getSavedPaths() is non-empty, then insert a MediaStore row for each path myself. That insert already lives inside StorageRule.savePhoto, so I split it out as a public StorageRule.scan(File) that savePhoto also calls. The title used to be the name argument. Now it comes from the file name with a trailing ".png" removed. For savePhoto this is the same name only if the file is named name plus ".png", which I still need to confirm in StorageRule.

The album now holds exactly one photo. So I wait for a child count of 1, keep the view holder at position 0, and wait for its thumbnail drawable before shooting "a6-album". Tapping it opens PreviewActivity. I fold the two preview waits into one condition and shoot "a7-preview". The screenshot names shift to fit the new steps in order. The imports for Paint, Uri, ImageView, Toolbar, UCropActivity, PicassoProvider, ShadowMediaScannerConnection and ArrayList come along with this.

There are a few edge cases. If the done button's text differs by locale, the lookup by string resource still matches. If saving reports several paths, each gets scanned. Then the album would show more than one child and the count wait would time out, which is the failure I'd want. The test ties the album to the photo the app itself saved through the full path, not to pre-seeded files. It also pins the screenshots to the real crop, editor and save screens.